The add-playground screen is out of step with the shared base classes: its fragment navigator is never told which view holds the screens it swaps, and its layout override no longer matches the base method name. It should build and show its steps inside the activity's container.

Right now AddPlaygroundActivity builds its FragmentNavigator in the constructor from the fragment manager, the screen list, the activity, a NavigatorConfig and the trailing 32. No container id is passed, so the navigator has nowhere to place the fragments it shows. The FragmentNavigator constructor probably now takes that container, so I'll pass R.id.container between the fragment manager and the list. That means importing ru.pelrafen.R, and the activity's layout (resource 2131492892) still needs a look to confirm it has a view with that id. The field stays final and is built in the constructor, so the existing comment that getNavigator never returns null still holds.

The override is still named getLayoutResId. Other screens such as GalleryActivity and AddPlaygroundMapFragment are being renamed to getLayoutId, which points to the base classes now expecting that name. So I'll rename it here and leave the returned id as it is. A test should check that the first screen is placed in R.id.container, and that the activity inflates its layout through getLayoutId.